When an episode card is recycled for an episode that has no series data or no channel name, it still shows the title or channel name of the episode it displayed before. Cards should show only their own episode's data, so the list doesn't show wrong labels.

In onBindViewHolder of EpisodeCardAdapter, the title is set only when vodItem.series is non-null. The channel name is set only when vodItem.channelName is not empty. RecyclerView reuses holders, so when one of these values is missing the bind leaves the old text in the view. The existing comment even says so for the title. The fix is to give both conditions an else branch that sets the view's text to an empty string, and to reword the comment to say the title is now cleared. I could hide the views instead, but that would mean also making them visible again on every bind and could shift the card layout. Clearing the text keeps the card structure stable.

The info StringBuilder builds its text fresh on each bind, so it probably doesn't need changing, though that's worth a check. loadLogo's handling of a missing logo may leave a stale image too; that needs a look as well. A test should bind a holder with series and channel data, then rebind the same holder with an episode that lacks both, and assert that titleView and channelName are empty.